The equalizer screen shows the wrong unit for band levels. Every band's current value reads as "Hz", but that number is a gain level, not a frequency. This holds when the screen opens, when a preset is applied and while a slider is dragged. Only the centre frequency label beneath each band is really in Hz. Users see two "Hz" numbers per band and cannot tell which is which. Separately, once the equalizer screen is closed it should no longer be kept alive in memory.

The value label in each band view (`user_value_band`) gets `getBandLevel(i)` or `minEqualizerBand + progress` followed by "\nHz". That happens in three places: the loop that refreshes the bars after a preset is chosen, the setup of each band, and `onProgressChanged` of the band seekbar. `Equalizer` band levels are in millibels, so the suffix is wrong. The frequency label (`freq_band`), which shows `getCenterFreq(i) / 1000`, is a separate thing. It does not change here. I'll change only the three level suffixes to "\nmB" and leave the numbers as they are. They are already the raw millibel values, and the seekbar mapping (progress offset by `minEqualizerBand`) stays the same. Converting to dB is tempting, but it would touch the arithmetic and the stored `bandLevels`. Showing the raw unit honestly is the smaller fix.

The activity also stores itself in the static `instance` field and never clears it. So after the screen finishes, the static reference keeps the activity and its band views reachable. I'll add an `onDestroy` that sets `instance` to null before calling super. Other code that reads `instance` should probably already null-check it. That needs a look, because it will now be null after destroy, and a late callback could hit it.

A test should open the screen and check that each value label ends with "mB" while the frequency label still ends with "Hz". It should also move a seekbar and check that the label reads `min + progress` with "mB". Finishing the activity should leave `instance` null.